Several activities have a method called cancelRequests that cancels nothing. In MyOrder it reloads the order history from the first page, and in other screens it loads banks, shows settings, submits a setting or hides a footer. The misleading name invites wrong calls and wrong edits. Each method should be named for what it actually does.

In MyOrder, cancelRequests sets pageIndex back to 1, clears noMoreData and checks whether the footer is attached. Its doc comment says it issues the history request under code 4, which refreshes the list and the balance. It is called from onActivityResult for request 1001 and after a successful code 3 response. Nothing in it cancels work, so I am renaming it reloadHistory and updating both call sites. The method stays final and package-visible, and its body is not touched.

The same false name shows up in other activities, each with a different behaviour. I am giving each one its own name: loadBanks, showSettings, submitSetting, hideFooter. I am not merging them into one shared name, because that would repeat the same confusion. Their helper classes, PageAdvanceClickListener, BanklScrollListener, SettingRefreshTask and DialogConfirmCallback, call these methods, so they have to change too, and so do the comments that mention the old name. Behaviour does not change, so there is nothing new to test. Compiling the project, and checking that no cancelRequests references remain, is enough.